The color wheel's touch handling and paint setup use bare numbers for motion event actions and paint flags. They lean on a comment to say that 0 means down, 1 up and 2 move, and `new Paint(1)` is unclear. Readers need the framework's named values instead, so the code reads on its own. Behaviour must stay exactly the same.

In ColorWheelView's touch handler, `event.getAction()` is compared against 0, 1 and 2. A comment explains that these are down, up and move, and that all other actions are consumed with no change. The constructor builds `ringPaint` and `indicatorPaint` with `new Paint(1)`. I want to swap each literal for its framework name: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Paint.ANTI_ALIAS_FLAG. Their values are 0, 1, 2 and 1, so every branch behaves as before. The comment shrinks to describing intent, because the constants now carry the meaning. I am not moving to getActionMasked() or a switch. That would be a behaviour change for pointer-indexed actions, and I want this to be a pure naming cleanup.

The same cleanup spans other screens and the notification and video code. It follows one rule: replace magic numbers with SDK constants and nothing else. A test only needs to pin down that nothing changed. Down, move and up with `dragging` still lead to the same selection path. Other actions still return true untouched. Both paints still render anti-aliased. I should check that MotionEvent is imported in this file.